The news list's header shows a pager of alert cards, and it behaves worse the more the list is scrolled or refreshed. Each time the header is bound, another change listener is attached to the alerts query and none is ever removed. Old listeners keep rebuilding pager adapters that are no longer on screen. On top of that, every copy of the alerts opens a Realm instance that is never closed. Rebinding the header should leave exactly one active alert listener, and copying alerts should not leak Realm instances.

Right now the header branch of onBindViewHolder builds a new CardAlertPagerAdapter and fetches the alerts through ADLDataManager.getInstance().getAllAlert(). When that result is non-null and non-empty, it attaches an anonymous RealmChangeListener. Nothing keeps a reference to that listener, so it can never be removed. Every rebind of the header adds one more. Each of them holds onto its own old pager adapter and keeps calling setCardItems and notifyDataSetChanged on it whenever the alerts change. That wastes work and probably keeps old adapters and contexts alive.

The second problem is that the listener and the initial fill both call Realm.getDefaultInstance().copyFromRealm(alerts) inline. Each call opens a reference-counted Realm instance and never closes it, so the count only grows.

For the listeners, I'll keep the current RealmResults and its listener in fields, mAlerts and mAlertListener. In each header bind, right after the new pager adapter is created, if mAlerts is set, I detach mAlertListener from it and clear the field. I do this before the size check, so an empty or null result on a later bind still tears down the old listener. When a new listener is attached, both fields get updated.

Another option is to skip re-registering when the header is rebound. I'm not taking it, because the adapter is rebuilt on every bind and the listener has to point at the current one.

For the copies, I'll add a small copyAlerts helper that opens the default Realm, copies, and closes the instance in a finally block. The copies are unmanaged, so closing the instance right after is fine. The results stay valid because the query's own Realm is still open elsewhere.

Nothing here detaches the last listener when the adapter itself goes away. An onDetachedFromRecyclerView cleanup probably needs a look too. A test should bind the header several times and then trigger a change in alerts. It should check that only the most recently bound pager adapter gets updated and that the default Realm's instance count does not grow.